When an image in the side list has been deleted from storage, its tile keeps showing an unrelated picture left over from a recycled row. Tapping that tile and choosing "Yes" in the save dialog then does nothing at all. Missing images should show an empty tile, and choosing to save one should tell the user that the image is no longer there.

In onBindViewHolder of SideOpenAdpater, I look up the File for the position and decode it only if f.exists(). The setImageBitmap call sits inside that branch. So when the file is gone, the holder's ImageView is never touched and keeps whatever bitmap it had from its last binding. That is the stale picture users see. The click handler captures finalMyBitmap, which is null in this case, and the "Yes" listener only calls MediaStore.Images.Media.insertImage when it is non-null. For a missing file the save is a silent no-op. I could hide the tile or remove the entry from MaraBapaNaVar.imgFiles. But the comment already says changes to that list must come with a notify call on this adapter, and mutating it during bind is a bad idea.

The simplest fix is to move setImageBitmap out of the branch so it always runs. A null bitmap clears the view. In the dialog's positive listener, I add an else branch that shows a short Toast, "Image not found", using the adapter's context. That needs the Toast import. I also update the two comments so they describe the new behaviour. A test should bind a holder that previously showed an image to a position whose file does not exist, and check that the ImageView ends up with no drawable. It should also check that "Yes" produces the toast and no MediaStore insert. An existing file should still decode and save as before.